The fragment lifecycle callbacks in this fragment (attach, view creation, layout inflater setup, view-created and the rest) close their trace sections through a separate end-trace helper rather than the project's common tracing entry point. Sibling fragments such as the work scheduler and wind-down fragments are being moved to the common entry point at the same time. This fragment should do the same, so that trace ending behaves identically everywhere and the old helper can probably be retired later. Behaviour must not change: each trace still ends exactly once, and exceptions still propagate.

Each of the overridden lifecycle methods here follows one shape. The work (super.onAttach, cancelling notification 2 through the peer's notificationManager, inflating the view, cloning the inflater with a ComponentContextWrapper, super_onViewCreated, and so on) runs inside a try. On a Throwable, the method tries TraceEndHelper.endTrace(), attaches any secondary failure to the original with EventSplitKt.addSuppressedSafely, and rethrows the original. On success it calls TraceEndHelper.endTrace() once after the try and then returns whatever value it computed, such as inflate or cloneInContext.

The need is consistency. The same fragments elsewhere in the codebase are switching to Tracing.endTrace(), and leaving this one on TraceEndHelper would keep two ways of ending a trace alive. I will replace every TraceEndHelper.endTrace() call in this class with Tracing.endTrace(), on both the error path and the normal path, and change nothing else. I could restructure these blocks into a try/finally or a scoped trace object, but that would change how a failure in endTrace interacts with the primary exception. The current pattern deliberately keeps the original throwable and only suppresses the secondary one, and that guarantee is worth keeping untouched. The swap should be purely mechanical.

What I still need to check is that Tracing.endTrace() closes the same section that each method's matching begin call opens. The begin side sits above these blocks, and if it goes through a different stack the trace would be unbalanced. I also need to make sure this file imports Tracing. Once every call site is swapped, I should check whether the old TraceEndHelper import is still used; one sibling file keeps it, so I should check whether it still needs it. Other fragments not covered here probably need the same sweep.

A test should pin down that, for each callback, the trace is ended exactly once when the body succeeds and exactly once when it throws. On the throwing path, the original exception must reach the caller, and an end-trace failure must appear as a suppressed exception on it rather than replacing it.